The generated activity subclasses, such as the wallet screen's, wire up views and threading through helper types and methods with short, unclear names: c_2, a_2, b_2, and calls like a, b, c, e, T, g and d. Nobody reading these classes can tell which call binds views, which posts to the main thread and which runs work in the background. They should use the annotation runtime library's own view-notification and executor types under their real names, with behaviour unchanged, so the threading and binding rules can be read and checked.

Right now the wallet activity subclass implements ae.a_2 and ae.b_2 and holds a c_2 as its view injector. injectDependencies calls c_2.b(this) before it creates the two DriverApiImpl services. Each of the three setContentView overloads calls viewInjector.a(this). e(int) is simply findViewById, and T(ae.a_2 finder) binds every TextView, ProgressBar, the BarChart and the list through finder.e, then attaches the click listeners. onCreate swaps in this activity's injector with c_2.c and restores the previous one after super.onCreate. UI methods such as showMessage, renderChart, updateBalanceInfo, showLoading and updateProgressBars post through zd.b_2.d("", Runnable). loadData and openWebPage submit a zd.a_2.b_2("", 0, "") task whose g() calls the super method.

The behaviour is fine. The problem is readability. These letters map one to one onto the AndroidAnnotations runtime API. c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, a as notifyViewChanged and c as replaceNotifier. a_2 and b_2 are HasViews and OnViewChangedListener, so e is internalFindViewById and T is onViewChanged. zd.b_2.d is UiThreadExecutor.runTask, and zd.a_2.e with its b_2 task and g() is BackgroundExecutor.execute with BackgroundExecutor.Task and execute(). Using those names makes the threading contract readable: the base loadData must not touch views, and showMessage can be called from background code.

I am doing a straight rename against the library types and not adding comments that explain each letter or a local alias layer. Comments drift from the code, and an alias layer would keep a second vocabulary alive. The library names are already what the annotation processor's runtime uses, so the classes line up with its documentation. Arguments stay exactly as they are: the empty id, the zero delay and the empty serial.

The risky spots are the overrides. internalFindViewById, onViewChanged and the task's execute must match the interface and abstract-method names exactly. Every one already carries @Override, so a slip fails to compile instead of quietly turning into an unused method. A wrong execute would be the worst case, because the background work would never run. The onCreate swap has to keep its order: replaceNotifier returns the previous notifier, and that notifier is handed back after super.onCreate so nested injection does not bind to the wrong target. The registration call stays ahead of the service construction and super.onCreate.

The other generated subclasses need the same treatment, including MyDepositActivity_, BankBranchActivity_ and MyCardActivity_. Their header comments name zd.a_2.e and zd.b_2.d, so the text has to change along with the calls. Some comments also mention T or views.e, and a sweep for leftover old names in comments is worth doing. Once every caller has moved, the ae and zd helper classes may have no users left. Whether to delete them still needs a look across the project.

The first check is that the project builds with the new imports. Beyond that, a test should pin down that the view fields are non-null after setContentView and that the wallet title and initial views are set up. It should check that the UI-routed methods run on the main thread even when called from a background thread, and that loadData's super call runs off the main thread. A nested onCreate should leave the previously installed notifier in place afterwards.